The injection providers implement a scattered set of separate DependencyProvider interfaces from several packages. They should all implement the single dagger.internal.Provider type, so every binding shares one provider contract and can be wrapped by Dagger's own utilities, such as DoubleCheck, without adapters.

DelegateProvider implements a DependencyProvider interface from app.providers. Its get() switches on type and builds a fresh factory from the delegate's fields on each call. Type 0 gives a ServiceInjectorFactory, and any other value gives a DelegateInjectorFactory. Sibling providers import same-named DependencyProvider interfaces from app.di, di, provider, app.provider and app.inject. So the providers do not share a real type, and Dagger's DoubleCheck cannot wrap them directly. I'll switch the import to dagger.internal.Provider and implement that. The get() signature already returns Object, so the body stays as it is. The @Override comment still names the app.providers package and probably should be fixed.

The other Java providers need the same switch. In the Kotlin files I'll alias the import as DependencyProvider so that existing references still compile and their bodies stay untouched. Where DoubleCheck is used, it moves to dagger.internal as well. A test should confirm that each provider is accepted wherever a dagger.internal.Provider is expected, that repeated get() calls still build new factories, and that the type-0 and non-zero branches return the same factory types as before.